The generated Realm proxy for the Folders model calls its column-key holder simply `a`. That same name is used for unrelated methods, including inside the class itself, and for the matching holders in the Folder, Collection, Artist, Fields and other proxies. This makes the proxies hard to read and casts between them easy to misread. I want each proxy's column-info class to have a descriptive, model-specific name, with every reference across the proxies kept consistent. The behaviour and schema must not change, and the code must still compile as one unit.

Today the Folders proxy holds its column keys in a static nested class named `a` that extends ColumnInfo. It has two fields, usernameIndex and foldersIndex, and its constructor passes 2 to super and fills both keys from the "Folders" object schema. The class has the same name as its constructor, as the inherited `a(name, name, schema)` lookup the constructor calls, and as the overridden `a(ColumnInfo, ColumnInfo)` copy method. That copy method casts both arguments to `a`. Outside the class, the proxy's `columnInfo` field, the `createColumnInfo` factory, the realm-context cast, the primary-key lookup in the JSON path, and the signatures of `copyOrUpdate`, `copy` and `updateFromCopy` all spell the type as `...FoldersRealmProxy.a`.

The cost is readability, not behaviour. When the class, its constructor and two of its methods all share one letter, a reader has to work out from the argument list which `a` is meant. The nested Folder calls make it worse. Casts like `(…FolderRealmProxy.a) realm.h().a(Folder.class)` look like they belong to this file's `a` unless you read the long qualifier carefully. The reason for the single-letter name is unclear and it gives the reader nothing. A name that states the model, FoldersColumnInfo, tells you at once which schema the keys belong to and which cast is expected where.

I rename only the type. The field names usernameIndex and foldersIndex are already descriptive, so they stay. The method names stay as well: the `a` copy override, the inherited `a(...)` column registration, `schemaInfo.a("Folders")`, `realm.h()`, `realm.b(...)`. Those override or call the base classes, and renaming them here would break the override or the link to code outside this file. Renaming the nested class is purely a source-level change. The class is package-private, and its uses are this proxy and probably the generated mediator, so the public surface does not move. I also keep the fully qualified spelling in signatures rather than shortening it, so the form matches the rest of the proxy.

This cannot be done in one file. The Folders proxy casts to the Folder proxy's holder in both `copy` and `updateFromCopy`, so that class has to become FolderColumnInfo in the same pass or the build fails. The other proxies (Collection, Artist, Fields and the rest) get the same treatment so the naming is uniform: CollectionColumnInfo, ArtistColumnInfo, FieldsColumnInfo. Anything else that names `...RealmProxy.a` still needs a look and must move together. That most likely means the module mediator, which builds column info through `createColumnInfo` and casts before calling `copyOrUpdate`.

Some cases need care. Every cast must name the right model's holder. A Folders proxy cast to FolderColumnInfo would compile when passed to the Folder proxy's `copyOrUpdate`, but it would throw ClassCastException at runtime because the context actually holds a FoldersColumnInfo. The copy override must keep casting both arguments to its own class. The comment on the class already warns that both must be instances of it. The JSON update path, which takes the primary key from the cast's usernameIndex and treats a JSON null username as a valid key, has to keep that behaviour exactly.

A test should pin down that nothing observable changes. Creating Folders from JSON with update true should find the existing row by username, including the null-username row. `copyOrUpdate` and `copy` of a Folders with nested Folder items, including a folder that refers back to its parent, should reuse cached objects and produce the same rows as before. Copying one column-info instance into another should carry over both usernameIndex and foldersIndex. The project building cleanly is itself the main check that no stale `.a` reference is left.